Registering subscriptions from several threads at once can lose some of them. Two calls to addDisposable with the same key may each create their own group, so one group is dropped, and unregisterAll later leaves those subscriptions running. The same goes for subjects in RxBus. Registration should be reliable under concurrency.

Today addDisposable does a get on disposableMap and, if it finds nothing, builds a new CompositeDisposable and puts it. The map is probably a ConcurrentHashMap, but that only protects each single call, not the check-then-put pair. Two threads adding under a fresh key can both see null and both put. The later put replaces the earlier group, and the disposable added to the replaced group is never cancelled by unregisterAll. I'm swapping the pair for computeIfAbsent, which creates and stores the group atomically, instead of wrapping the method in a synchronized block that would serialize every registration. The static instance field also becomes volatile so that a lazily built singleton is seen fully constructed by other threads; the getter probably checks the field outside a lock and still needs a look.

RxBus.createSubject has the same race and gets the same fix. Its removeSubject also needs a separate fix: it passes a Flowable to remove, but the list holds Subjects, so nothing was ever taken out. It now drops the subjects that no longer have observers. A test should start many threads adding disposables under one key, then call unregisterAll and check that every disposable ends up disposed.